The prikorm selection mapper still gets `indexOf` from a media-support class, `MediaDescriptionCompatApi21.Builder`, that has nothing to do with arrays. That dependency should go. The mapper should look up prikorm and location names with plain array lookups, so it stops relying on an unrelated library and still marks the active prikorm the same way.

Right now the `invoke` in `PrikormSelectedMapper` turns a name into an ID. `ugmp` maps to 14. Any other name is looked up in the `prikorm_names` string array, and its position plus one is the ID. If that gives 0, meaning the name was not found, the name is stripped of double quotes, looked up in `loc_names`, and 101 is added. The mapper returns "active" when the result equals `props.prikormID`. Both lookups go through `indexOf` from `MediaDescriptionCompatApi21.Builder`, which is an odd place to get an array search from. Imports from the same class are being cleared out of other files in the project too.

My fix is to call Kotlin's `Array.indexOf` directly on the results of `getStringArray`. I could route it through a shared helper instead, but the direct call is just as clear. It also returns -1 when nothing matches, so the +1 and +101 offsets and the fallback on 0 work exactly as before. A name found in neither array still comes out as 100, so it only matches a `prikormID` of 100. A test should pin down a prikorm name mapping to its 1-based ID, a quoted location name mapping to its index plus 101, and `ugmp` mapping to 14.